The `search` and `info` subcommands of the advanced heads command break in two cases. The first is when the console or another non-player runs them. The second is when `info` is used on a head item whose stored id no longer matches any loaded head, for example after the database changes or when heads failed to load. Non-players should not reach player-only code. An unknown head should get the usual "not a valid Advanced Head" message instead of an error.

Right now the `search` and `info` branches check only the argument and the permission. The `info` branch then casts the sender straight to `Player` to read the main-hand item, so a console sender causes a class cast failure. If the item carries the `advancedHeads` tag, the code looks up `matchHeadFromId` and uses the result as is. When that id is not in the cache, `head` is probably null and the first `head.getHeadName()` throws. I'll add a `sender instanceof Player` check to both branches, ahead of the permission check, so non-players fall through like any other unmatched argument. For `info` I'll fold the tag check and the lookup into one expression that gives null when the tag is missing. A single null test then covers both "not tagged" and "tagged but unknown id". The id is still read with `Integer.parseInt`, so a tag value that is not a number would still throw; I should check whether that can happen.

Other code uses the same lookup, and `getHeadsFromList` probably needs the same null handling, which I'll look into. A test should cover four cases: console running `info` and `search`, an untagged item, a tagged item with a missing id, and a valid head still showing its details.